The update routine in our tracer database always reports success, even when the UPDATE matches no rows and nothing changes. Callers can't tell a real change from a no-op. The status should be true only when at least one row is actually modified. Several query helpers also leave cursors open, and those leaks should be fixed too.

Today the update method runs its statement through a query that returns a cursor. Calling getCount() forces it to execute. After that, mStatus is set to true whenever the cursor is non-null, and a non-null cursor is almost always what we get. So the flag reflects that the statement ran, not that it changed anything. SQLite tracks the rows touched by the most recent data-changing statement on the connection, so I can read that with DatabaseUtils.longForQuery(db, "SELECT changes()", null) right after getCount() and set mStatus to whether the result is above zero. I prefer this to rewriting the method around db.update(), which returns the count directly, because it keeps the current raw SQL and call shape. The catch is that the call must happen on the same db handle and immediately after getCount(), before any other write.

Separately, three read helpers walk a cursor inside a try block and never close it. I'll close each cursor once its loop finishes. An exception thrown before that close would still leak, which a later cleanup in finally could address. A test should update a row that exists and check for true, then use a key that matches nothing and check for false.